Several classes in the UI package have names that do not match what they do. The frame-drawing and speech-bubble class is called Layout. The shared animated sprite holder is called AnimatedSprite2. Other names, such as Anchor3, ArrayOps and ScrollingText, are just as misleading. Readers of the character list screen and its neighbours have to hold a private mapping in their heads to follow the code. The code should use names that describe each class's role, consistently across every file that touches them, with no change in behaviour.

The character list screen's show() clears paused flags, including AnimatedSprite2.paused. Its paint() method draws an outer frame with Layout.drawFrame and a frame for each character row. It then draws three sprite layers per character by indexing AnimatedSprite2.frameTable[phase][layer][0..2] into each Actor2's slots, which gives a frame, a dx offset and a dy offset. The logic is fine. The problem is that the class names say nothing useful. Layout constructs a bubble from text and a position, clamps it against the map width, and exposes drawFrame. That makes it a text bubble, not a general layout helper. AnimatedSprite2 is the one animated sprite singleton, reached through getInstance(), and nothing in its name calls for the suffix.

I am renaming across the project in a single step. Layout becomes TextBubble and AnimatedSprite2 becomes AnimatedSprite. Alongside those, Anchor3 becomes World, since it holds the sprites and actors collections. ArrayOps becomes TileMap because it owns mapWidth. Anchor2 becomes Anchors, ScrollingText becomes TimedObject, and SpriteEntity.addEffect moves to Effect. In this file, only the TextBubble and AnimatedSprite references apply. The two drawFrame calls keep their exact arguments, including the XOR and arithmetic color constants. The frameTable indexing, the paused flag write and everything else in paint() stay as they are.

One alternative I considered was to leave the old classes in place as thin delegating aliases and migrate gradually. I decided against it. The names are referenced from static fields such as paused, frameTable and items, and a field alias cannot forward to another class in Java. Shadow copies would drift apart silently. A clean rename fails at compile time wherever a reference is missed, and that is the property I want. I also considered a bulk text substitution of "Layout". That is risky because the identifier may appear inside other names or strings. I would rather go file by file, or use the IDE's rename refactoring.

Edge cases come down to collisions. I need to check whether anything named AnimatedSprite, TextBubble, World, TileMap or Anchors already exists in the package or in javax.microedition imports. If one does, the rename shadows or conflicts with it. The file rename for the moved classes has to match the new public class names, or the build breaks. Any reflective or string-based class lookup would not be caught by the compiler, so I should grep for quoted class names too. The encoded string tables inside these classes are opaque data and must be left exactly as they are.

Other files have to change together with this one. MessageQueue's drawFrame call and its append signature take the sprite type. Toggle uses the sprites and actors lists, the singleton buffer and TextBubble.items. The moved TextBubble uses TileMap.mapWidth, and the moved TimedObject builds a TextBubble renderer and calls addLayout. Every other caller of the renamed classes that I have not opened yet still needs a look before this compiles.

Since behaviour must not change, the real test is that the project builds and that the character list renders the same as before. The test should pin down that the outer frame, the per-row frames, the three sprite layers with their dx/dy offsets, the pause flag reset in show(), and the text bubbles and message boxes elsewhere all look and act the same. A screenshot comparison of the character list at a few animation phases would capture that well.